Each Robolectric activity test class (the intro activity tests and others) repeats the same fresh-install setup. That means starting the fake servers in a class-level hook, clearing the Preferences and ApiClient singletons through a private reflection helper, and granting the notification permission. The copies have drifted apart. I want one shared way to get a clean new-install state, so new tests stay short and consistent.

Right now IntroActivityTest has a @BeforeClass that calls AppTestSupport.startServers(). Its setUp throws Exception because it nulls the static "instance" field of Preferences and ApiClient through a private resetSingleton helper, then grants POST_NOTIFICATIONS. MainActivityTest, ModuleSettingsTest and ModuleListFragmentTest carry near-identical copies of that helper and setup. The three non-intro classes also mark the intro as dismissed in Preferences. I want that logic in AppTestSupport. A newInstall() call will reset the singletons and presumably make sure the servers are running, so the @BeforeClass hooks can go. A skipIntro() call will hold the setIntroDismissed step, and a general resetStatic(Class, field, value) covers the tearDown resets.

For IntroActivityTest, setUp becomes newInstall() and no longer throws. The ApiClient and BeforeClass imports and the helper go away. I keep the explicit POST_NOTIFICATIONS grant here, because the other classes stop granting it themselves, and I still need to confirm whether newInstall or skipIntro grants it. This class must not call skipIntro, since the intro is the thing under test. The existing tests should pass unchanged, which confirms that server startup and singleton reset still happen before each test.